The mic-response handling in the live-connect presenter still treats the list items as MicUserInfo, but the items it now receives are InviteInfo2. The cast fails at runtime, so the mic responses never reach LiveConnectPresenter. It should accept InviteInfo2 instead.

MicResponseConsumer is a small Consumer that holds a fixed LiveConnectMicResponse. For each item it receives, it casts the item to MicUserInfo and calls LiveConnectPresenter.access$3400 with the response and that item. The item type has moved to InviteInfo2, so the MicUserInfo cast no longer fits. UserResponsePredicate, which compares a connected user against the same info object, is moving to InviteInfo2 as well. I'll change the import, the cast and the class comment to InviteInfo2 so the consumer matches the predicate and what the stream actually carries.

Because the Consumer is untyped, the compiler won't catch a mismatch. The cast only holds if access$3400 takes an InviteInfo2 and the stream feeding it yields InviteInfo2. Both still need checking in LiveConnectPresenter, and I should also look for any other MicUserInfo references left there. A test should push an InviteInfo2 through accept and check that the presenter receives both the response and that item without a ClassCastException.